The app has no single way to tell whether the user has ever logged use of a given kind of nicotine substitute. That includes uses logged directly and substitutes chosen as the strategy for a craving in the diary. Features that depend on past NRT usage per substitute class need that answer.

Right now AppUserModel can say whether a substitute class can be used, through canUseNrt, which checks hasAccessToNRT and the non-empty activeConfigs for that class. It cannot say whether such a substitute was actually used. Uses show up in two places. One is substituteUses, where each entry's config carries a type with a typeClass. The other is diary events whose attempt names a substituteId. That id has to be resolved through substituteConfigs before its type class can be compared.

I'll add a method that takes the class and checks both sources with any, short-circuiting on the first match. A diary event may have no attempt, or a substituteId with no matching config because it was deleted. The safe-call chain turns either case into null, and null never equals the class, so those events simply don't count. I use substituteConfigs rather than activeConfigs on purpose. Disabled configs should still count as past use.

Tests should cover four cases: a direct use only, a craving strategy only, an unknown substituteId, and a disabled config. Callers still need a look.